The HTTP request coroutines, AuthRequestCoroutine among them, read response and error bodies and close writers and readers through two helpers with opaque names, en1.L and ib3.E. A reader cannot tell from the call site what these do: that one reads a whole stream into a string and the other closes a resource while keeping the original exception. We want these call sites to say plainly what they do, using the standard Kotlin I/O helpers that do the same job. Behaviour must stay the same: the same bodies are read, and resources are closed the same way on success and on failure.

In AuthRequestCoroutine every request follows one pattern. It writes the JSON body with a writer, then reads the input stream, or the error stream when there is one, through an InputStreamReader wrapped in a BufferedReader. Each read calls en1.L(reader) inside a try. Sometimes the result is assigned to response and sometimes it is thrown away. The catch block passes the resource and the caught Throwable to ib3.E, then rethrows. On the normal path the code closes the reader explicitly afterwards. The writer blocks have the same shape: write, flush, and on failure ib3.E(writer, throwable) and rethrow.

The trouble is only that these call sites are hard to read. From how they are used, en1.L takes a BufferedReader and gives back its full contents as a string. ib3.E takes a Closeable and a Throwable and is called only on the failure path before a rethrow. That is the contract of Kotlin's TextStreamsKt.readText and CloseableKt.closeFinally, which is what a Kotlin use block compiles to. So I plan to point each call at those stdlib functions and import kotlin.io.TextStreamsKt and kotlin.io.CloseableKt. I still need to confirm that en1.L and ib3.E really are thin pass-throughs to those functions, with no extra logging, charset handling or swallowed errors. If either one adds behaviour, this swap would change how the code runs, not just how it reads.

The code suggests other routes. I could rename en1 and ib3 in place, or collapse each try/catch/close block into a try-with-resources. Renaming keeps a project-local indirection that adds nothing over the standard library. Restructuring into try-with-resources would not change the order of exceptions: Java adds suppressed exceptions the same way as closeFinally, which calls addSuppressed on the original cause. It would still make this a larger and riskier edit. Swapping only the calls keeps the control flow exactly as it is now, including the explicit close() after a successful read and the branches that read an error body and discard it.

Edge cases mostly matter in the failure paths. When the read fails, the reader must be closed before the original throwable is rethrown, and any exception thrown while closing should not hide the original one. closeFinally handles this when it is given a non-null cause. The branches that read and discard the result should still read fully, so the connection is drained as before. Calls that assign to response keep that assignment. I am not changing how the charset is chosen. InputStreamReader is still built with the platform default, as it is now.

The same helpers appear in CompleteRegistrationTask, PaymentFetchCoroutine and AccountRequestWorker, and in other files as well. They should all move together so the codebase does not mix both styles. AccountRequestWorker also has a comment that names ib3.E, which should now name closeFinally. After the sweep I should search for any remaining callers of en1.L and ib3.E. If none are left, those helpers can probably be removed, but that still needs a check.

A test should pin down three things. First, a successful response body is returned unchanged as response. Second, when the server answers with an error status, the error stream is read and that body is surfaced or discarded exactly as before. Third, when reading throws, the reader is closed and the original exception, not one from close, is the one that propagates. The writer's failure path needs the same close-then-rethrow check. Faking the connection's streams to throw on read and recording close() calls would cover these.